When the identification file on an SD card is present but cannot be parsed (for example, it has an unrecognised MID), the card-information request fails with an unhelpful NullPointerException. It should fail with the real cause, such as the invalid MID/VID, so users and support can see what is actually wrong with the card.

As things stand, the card is built, and cardInformation can stay null when reading the identification file fails. The cause is probably caught and dropped somewhere in construction, which I still need to confirm. Then isCardMissingAnyOfTheRequiredFiles dereferences cardInformation.metaDataId, and so does isSettingsFilesMissing. That throws a NullPointerException, which hides the real problem. I'll guard both checks with cardInformation != null, so a null value just means the metaDataId-based CRC and settings checks are skipped.

After the missing-files check passes, if cardInformation is still null, I'll call getIdentificationFile again with the id and summary files. That read throws the original exception, for example InvalidMidVidException, straight to the caller. I prefer re-reading over storing and rethrowing a saved exception because it leaves the construction path alone.

A test should write an Identification.tgt with an invalid MID. It should then check that /cardInformation returns a 500 "unexpectedError" whose stack trace starts with InvalidMidVidException. The existing missing-files test should still report CardMissingAnyOfTheRequiredFilesException.